URIParameterHelper breaks on query strings where a parameter has no '='. For example, "flag&x=1" throws or reads the wrong key. Such pairs should be accepted as a key with an empty value, and the parameters after them should still parse correctly.

The loop in URIParameterHelper finds the key by taking `indexOf("=", begin)` and slicing from `begin` to that point. It never checks where the next '&' is. If a pair has no '=', `end` comes back -1 and `substring` throws. If a later pair does have an '=', the key swallows everything up to that later '=', so "flag&x=1" yields the key "flag&x". After that, `begin = end + 1` and the value search for the next '&' continue from the wrong place.

The fix is to also look up the next '&' from `begin`. If there is no '=', or the '&' comes before it, the key runs up to the '&', or up to `max` if there is none. I set `end` to one before that boundary so the existing value logic still applies. Then `begin` lands on the '&' or on `max`, and the value comes out empty. I'd rather do this than restructure the whole loop, because the value and advance code stay untouched.

Tests should cover "flag&x=1", a trailing "a=1&flag", a lone "flag", and "a&b&c=2". Normal pairs must still parse exactly as before.